The product search presenter crashes the app if the user leaves or closes the search screen while a request is still in flight. When the client lookup or the product lookup finishes after the activity has been collected, the callback tries to deliver the result to a view that no longer exists and throws. Late results for a screen that is gone should be ignored without crashing. While the screen is alive, success, error and web-service error reporting should behave exactly as they do now.

The presenter holds the activity through a WeakReference and, in every callback of both the client lookup (obtenerCliente) and the product lookup, calls weakReference.get() and invokes a method on the result straight away. The existing comment already admits it: get() returns null once the activity is collected, and the call then throws. Network callbacks can arrive well after the user has navigated away, so this is a real crash path, not a theoretical one.

The fix is to read the reference once into a local SabioBusquedaActivity at the top of each callback. If it is null, the callback does nothing. Otherwise it forwards to that local. Reading once matters: calling get() twice could see a live object the first time and null the second. In the product onSuccess, the null check has to come before the products-empty branch, so an early return is the cleanest form there. In the other callbacks a simple if-not-null around the single call is enough. I'm not making the presenter detach or cancel the interactor requests. That would be a larger lifecycle change, and the weak reference is clearly meant to be the guard. I'll update the comment so it describes the check rather than the crash.

Behaviour for a live activity must stay identical. Titular success still uses action 2. A non-empty product list still uses action 1. A null or empty product list still produces onError("No Tiene productos"). Errors and WS errors forward unchanged. A test should pin that down, and should also cover each callback being invoked with a cleared reference and finishing without an exception or any call on the view.